Tracking is not wired into this build yet. The game's events only go to the log, and the remote track config is never applied. The game's ids should start tracking, and the server's track config should then switch reporting on, so that game events actually get reported.

The remote-config callback has no Java body behind `onSuccess`, so a successful config fetch does nothing on our side. `Track.init`, `getTrackConfig` and `formatCommonDeviceInfo` are in the same state, and `MainSdk.sendGameEvent` only logs. I want `onSuccess` to take the returned string as the current `Track.remoteSDKConfig`. It should also hand the same string to `BaseSDKConnectManager.setTrackConfig`, since that manager is what applies the config. I'll keep the failure path as it is: it stays silent, and the default config passed into `getTrackConfig` stays in force.

Alongside this, `Track` needs real `init` and `getTrackConfig` bodies, and `MainSdk` has to start tracking in `setGameInfo`. `getTrackConfig` fetches on a background thread and posts the result to the main looper. Because of that, `onSuccess` runs on the main thread and the config swap does not race with the UI. A test should set the SDK params and wait for `Track.isOpenLocal` to flip, which shows the server's config actually reached the manager.